ScreenTransition is harder to read than it needs to be. Its image-drawing helpers send the transform argument through a private method that only returns it unchanged. The grid-reset loops in the transition code keep two byte counters that always hold the same value, one indexing rows and one indexing columns. A reader could easily think these two indices mean different things. I want the class to read plainly, with exactly the same drawing and grid-reset behaviour, as part of the wider tidy-up of the rendering code. That should make later changes to the transitions less error-prone.

At present drawTransformedImage switches on echo(transform), and drawTransformedRegion passes echo(transform) to drawRegion. The private echo just returns its int argument, so it adds nothing. It only makes a reader look for a side effect that isn't there. I'll delete it and use transform directly in both places. The switch keeps the same shape: case 0 uses drawImage, and anything else uses drawRegion over the whole image. I'll check that nothing else in the class calls echo before removing it. Since it is private, no other class can depend on it.

The two grid loops, one that zeroes the cells and one that fills them with cellSize, have the same odd structure. A byte index starts at 0 and is bumped in the for-update clause. A byte i is bumped by hand at the end of the body. Both start together and rise by one each pass, so they are always equal. That means rows[i] next to columns[index], and the bounds checks on index, all refer to the same position. I'll fold them into a single loop variable i with an ordinary i++. The fillRows branch then guards rows with i < rows.length and writes columns[i]. The other branch guards columns and writes rows[i]. This is the same pattern as before, only without the twin counter.

I'm keeping the counter as a byte rather than widening it to int, so that behaviour stays exactly as it is. Before, both counters were bytes and wrapped the same way. With one byte counter, any wrap would also happen at the same point. So if a length ever went past what a byte holds, the result would be unchanged either way. Whether that can happen probably depends on the grid sizes chosen elsewhere, and that still needs a look. It is not something I'm changing here.

A test should pin down that after each reset path, every entry of rows and columns is 0 or cellSize respectively. It should cover rows longer than columns, columns longer than rows, and equal lengths. It should also confirm that transform 0 still goes through drawImage and other values through drawRegion with unchanged arguments.